The mod's woods each get a chest and a barrel but no trapped chest, and the trapped-chest block entity type is registered with no blocks at all, so it is never used. Each tree type should have its own trapped chest, registered with an item, that behaves like vanilla's. It should count opens under the trapped-chest stat, emit a redstone signal from how many players have it open, give a strong signal only upward, and render with the chest renderer. The storage block classes also need to line up with the current block API so that their overrides actually take effect.

BlockStorage already has a TrappedChest class. Its factory returns TileEntityChest.Trapped, it says it is a signal source, it clamps the open count into 0 to 15 for the weak signal, and it gives a direct signal only on Direction.UP. The problem is that none of it is reachable. Registration never creates an instance per wood, and Roster.Tiles.TRAPPED_CHEST is built with no valid blocks. So I will register a "%s_TRAPPED_CHEST" block for each tree using BlockStorage.TrappedChest with the tree's wood color. I will add the same kind to the tree item list, and I will pass treeBlocks("%s_TRAPPED_CHEST") to the trapped-chest block entity type so its isValid accepts those states.

Registering the block is not enough on its own. Every override in BlockStorage uses unclear names such as m_142194_, m_7699_, m_6378_ and m_6227_, and the properties builders are called as m_60926_ and m_284180_. Registration, meanwhile, already uses ofFullCopy and mapColor. As written, the methods probably override nothing: a TrappedChest would fall back to whatever the parent's newBlockEntity supplies and would give no redstone output. I will rename them all to the current API names. That means newBlockEntity, getOpenChestStat, isSignalSource, getSignal, getDirectSignal, getCollisionShape, stepOn, entityInside and fallOn. The constants become Blocks.CHEST, TRAPPED_CHEST and BARREL, and the stat becomes Stats.CUSTOM.get(Stats.TRIGGER_TRAPPED_CHEST). I will update the comments to match.

The use hook needs more than a rename. The interaction method on blocks is now useWithoutItem, and it takes no InteractionHand. The three cloud classes will therefore drop the hand parameter and pass the same arguments through to super. The InteractionHand import goes away, and so do the deprecation suppressions that only existed for the old methods. The gating itself stays the same: when shouldCollide is false for the player, the result is InteractionResult.FAIL and super never runs. getCollisionShape keeps its rule. The CollisionContext.empty() context always gets the inherited shape, and any other context gets Shapes.empty() when shouldCollide is false.

For the cloud constructors, I could keep building properties with ofFullCopy and hand them to cloudify. I would rather have cloudify take the source block and do the copy itself. All three cloud classes copy a vanilla block before cloudifying, so doing it in one place removes the repetition. CloudPresets.cloudify must change its signature to accept a Block, and its other callers need checking so they are updated too.

There are a few edge cases. CloudChest extends Chest, so it keeps returning TileEntityChest.Normal, while CloudTrappedChest inherits Trapped's factory and its redstone overrides. I still need to check whether the cloud chest blocks are valid for whichever block entity type their entity reports; that is outside this change's scope, but worth a look. The signal clamp has to hold at both ends: a count above 15 yields 15 and a negative count yields 0. The direct signal must be 0 on every side except UP. Data such as loot tables, models, block states and lang entries for the new trapped chests probably has to be generated or written as well.

A test should post EntityRenderersEvent.RegisterRenderers on the mod bus and assert that the chest renderer is registered for Roster.Tiles.TRAPPED_CHEST. Then, for every PlantAPI.TreeType, it should look up "<tree>_trapped_chest" in the block registry and assert two things: that the type's isValid accepts the default state, and that casting the block to EntityBlock and calling newBlockEntity yields a TileEntityChest.Trapped. That last check pins down the fact that the renamed override really takes effect.